Database-dialect branches across the codebase test the result of DatabaseSessionUtil.getDBType() against the bare literals 0 and 1. Which number means Oracle and which means PostgreSQL is written down only in scattered comments such as "0: oracle, 1: postgre". This makes the branches hard to read, and a mistyped number would pick the wrong SQL dialect with no sign of trouble. The wanted outcome is that every such check, including the two in the pd-sleep calculation's status updates, names the database it means, while Oracle and PostgreSQL keep running exactly the SQL they run today.

In the pd-sleep calculation, two updates set status='1' on bpzone.process_define_in_activiti, and each is built in two dialect branches. The branch taken when getDBType() returns 0 uses nvl(status,'0'). The branch taken when it returns 1 uses coalesce(status,'0'). Only a nearby comment says that 0 means Oracle and 1 means PostgreSQL. The same numeric comparisons appear in many other classes: ProcessTool, PDABean, ADBean, DoWork, PiVAPBPO, the ReDo PWOs, and others. Each of them depends on readers knowing that mapping by heart.

I want named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, and every caller compared against them. An enum returned from getDBType() would be tidier, but it would change that method's signature and every caller at once. Putting the constants on the class that already owns getDBType() keeps the int contract and makes each edit a one-token replacement. The constants must hold exactly the current values, 0 and 1, or every branch would silently flip dialect. I still need to confirm how getDBType() computes its result, so that the constants match what it returns.

I will not touch the SQL text, nor whatever the code does when the type matches neither branch. The change is purely a rename of the comparison operands. The "0: oracle, 1: postgre" comments may now be redundant, but I'll leave them alone rather than widen the scope. The test should pin down that DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1. It should also confirm that the generated update for each type still contains nvl or coalesce as before. A project-wide search for "getDBType() ==" followed by a digit should show that no literal comparisons remain.